The car list item model calls its picture field an "image id" and exposes it through getCarImageId and setCarImageId. The value is really a picture link string, not a resource ID. The field and its accessors should say what they hold, so the code no longer reads as if it were an int resid like the other fields.

ListItem keeps a String field, carImageId, whose comment already says "picture link". Every brand data class, such as bmw_data, porsche_data and vw_data, fills it from an array named carPicLink. The other numeric fields really are resource IDs: carAccelId, carRevId and the int carLogo. So "ImageId" suggests a drawable resid where there is actually a link string. I rename the field, getter and setter to carPicLink, getCarPicLink and setCarPicLink so they match the arrays that feed them. I keep the String type and leave the behaviour alone. I don't change the type, because the values are links.

This breaks any caller of the old accessors, so every brand data class has to switch its setCarImageId call. Whatever reads the picture, probably a list adapter that loads the image, needs its getCarImageId call updated too, and I still need to check for that. No test is needed beyond a clean compile. Optionally, a test that a value set through setCarPicLink comes back unchanged from getCarPicLink.